The clinical image fragment reaches its host activity through a call named y(), which says nothing about what it returns or what happens when the fragment is not attached. Anyone reading the camera permission prompt, the camera availability check, the demographics header, view model setup, the thumbnail adapter, or the info and remove dialogs has to look elsewhere to learn what y() does. The fragment should get its activity through the standard, self-describing AndroidX accessor so the code is readable and fails clearly if used while detached, matching the other fragments being cleaned up the same way.

Today every place in this fragment that needs the host activity calls y(). That covers casting to HaikuActivity to reach getSnackbarHost() for the camera permission rationale, asking the package manager whether the device has PackageManager.FEATURE_CAMERA, building a PatientFormatter for the demographics line, scoping the ViewModelProvider for MediaListViewModel, constructing the ThumbnailAdapter, and creating the android.app.AlertDialog builders in onInfoClick and onRemoveClick. The name is unclear, and from the call sites alone I can't tell whether it can return null or what it does when the fragment is detached.

The fix I want is to call requireActivity() everywhere y() is used for the activity. That is the documented AndroidX accessor: it returns the FragmentActivity or throws IllegalStateException if the fragment isn't attached. I prefer it over getActivity(), which the surrounding code could also suggest. Every one of these call sites dereferences the result straight away: getPackageManager(), the HaikuActivity cast, the dialog builders, the ViewModelProvider. A null there would crash anyway, just with a less helpful message. Adding explicit null checks at each site would add branches for a state these paths probably never reach. requireActivity() states the assumption that we are attached.

On edge cases: the view setup and onViewCreated-style code runs while attached, so requireActivity() behaves like a normal getter there. The riskier spots are the click listeners for info and remove and the permission rationale path. Those fire from user interaction on a live view, so attachment is expected. If a click somehow arrived after detach, we'd now get a clear IllegalStateException instead of whatever y() did. I'm not changing the isBusy() guards or the dialog contents. The ViewModelProvider stays scoped to the activity, so MediaListViewModel sharing with other fragments is unaffected.

The same accessor shows up in sibling classes: PatientPhotoFragment2, AbstractMediaViewerFragment, MessageDialogFragment and MessageDialog. Those get the same replacement so the codebase reads consistently. A few of them also use unclearly named fragment-transaction calls. In PatientPhotoFragment2, getChildFragmentManager().i() becomes beginTransaction() and k() becomes commitNow(). In AbstractMediaViewerFragment, ft.i() becomes commit(). I need to check each of those carefully so the synchronous and asynchronous commit semantics stay as they were. In AbstractMediaViewerFragment, Objects.requireNonNull(requireActivity()) becomes redundant but harmless. Other files may still use y() and need a look.

A test should pin down that, with the fragment attached, the thumbnail adapter is created and bound to the image list. It should also check that the camera availability flag still reflects the package manager's FEATURE_CAMERA answer along with the settings and read-only checks. Tapping info or remove should still show the expected dialog titles. If feasible, a check that invoking these paths on a detached fragment raises IllegalStateException would document the new failure mode.